The theme's typography values, such as `labelStyle` and `textColor`, and the style parameters and fields that carry them are typed as `TextColorState`. That name misdescribes them. These objects are full text styles: they carry layout-relevant data and can be compared with `hasSameLayout`. Readers are misled into treating them as color state. The type should be called `TextStyle` everywhere it flows, so the code reads correctly.

Today, `ActionLambda` reads `typography.labelStyle` from the theme local into a local variable typed `TextColorState`. Its cases 4 and 9 cast `value1` to that type before passing it on as the text style. The same type shows up across many classes: `IconContent` passes it as the style argument to `LabelTextKt.Text`, `SegmentedProgressKt` uses it as a `textStyle` parameter, and several lambda holders store it as fields. `TextLayoutDelegate` calls `hasSameLayout` on it when checking its cache. That is text-style behaviour, not color state. The mismatch is a naming problem, so I am renaming the type to `TextStyle` at every declaration, cast and parameter rather than wrapping or converting values. Behaviour should stay the same.

Because the rename crosses file boundaries, every use has to change in one step, or the casts in the `ActionLambda` switch fail to compile. I am keeping local names such as `textColorState` for now so the change stays small. They probably deserve a later cleanup. No new test logic is needed. Compiling the whole project and running the existing rendering and text-layout cache tests should confirm nothing regressed.